The loading footer needs a spinner drawn as a ring of dots, but ModifierHelper has no entry point that draws one, so the footer cannot render its loading indicator. A card in this class also needs a labeled row, with container colour, corner radius, padding, leading and actions slots, and has nothing of its own to call for it. Both are wanted so these screens can be built and drawn.

Today ModifierHelper ends with helpers such as withCallbackModifier, which adapts an untyped onClick through WidgetArgs.fn0 onto withClickAction. Nothing in it draws a dot ring. The footer's DataUtils.renderDotRing is meant to forward to a ModifierHelper call, so that call has to exist. I will add a dotRing method that emits a "DotRing" node through composer.emitNode, passing color, dotCount, startIndex, dotSize, radius and minDotSize as named properties. x and y are accepted but not emitted. That fits the caller's argument list without inventing placement behaviour I cannot confirm. The unclear changed parameter is passed along unused.

The card in this class calls buildLabeledRow with Object-typed arguments. The real implementation lives in ComposeSections.buildLabeledRow and takes typed ones. Rather than change the card, I will write a thin adapter in the same style as withCallbackModifier. It casts the modifier, colors and the two padding holders. It wraps leading and actions with WidgetArgs.binary and content with WidgetArgs.content. A bad cast will throw ClassCastException, which is acceptable for an internal adapter. A test should check that dotRing emits a DotRing node carrying exactly those six properties. It should also check that buildLabeledRow passes containerColor and cornerRadius through unchanged.